The gift sheet's schedule-switch listener, and several other listeners and observers near it, check for null through calls like `g7.g_2.m(...)` and `g7.g_2.l(...)`. Names like these say nothing about what the check does, so anyone reading the code has to look up the helper. These call sites should use the standard Kotlin runtime null-check calls, so the intent reads directly where the check is made. Behaviour must not change: the same values are checked with the same names, at the same points, in both the on and off branches.

Right now `GiftDateToggleListener.onCheckedChanged` calls `g7.g_2.m` on the fragment with the name "this$0". When the switch is on, it calls `g7.g_2.l` on `dateContainer` before `animateViewHeight`. When it is off, it makes the same call on `dateContainer` after clearing the date input and before `expandViewHeight`. From how they are used, `m` looks like a parameter null check and `l` like an expression-value null check. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. What `g_2` is otherwise is unclear, and that is the reason to stop calling it.

The fix is a straight one-to-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, including "this$0" and "binding.containerReceiverInformation.dateContainer", because those are the names a failure message would report. I could wrap the checks in a small local helper instead. I won't, because the standard calls are already recognisable, and sibling classes such as `GiftSendClickListener`, `DialogObserver`, `BottomSheetClickListener` and `BottomSheetObserver` need the same treatment. I'll convert them in the same pass so the codebase stays consistent. `BottomSheetClickListener` imports `g7.g_2` directly rather than by its full name, so that import has to go. I should also search for any remaining `g_2.m`/`g_2.l` callers before deciding what happens to `g_2`.

Ordering matters. The checks must keep their places relative to the view work in both branches, so the input clearing and the height animation run exactly as before. A test should toggle the switch on and off. It should assert that the container animates on, and that on off the date input is cleared and the container collapses. It should also confirm that a null binding view still fails fast with the same name in the message.